The OCR screen's billing events are badly named. The case for an unfinished purchase that carries the store's response code is called CameraCallback, though it has nothing to do with the camera. The common parent of all outcomes is called BillingUpdate. Anyone who collects billingEvents has to guess what each case means. The types should read as what they are.

Right now purchaseEventFlow is a MutableSharedFlow of BillingUpdate, and billingEvents exposes it as a SharedFlow of the same type. When the store returns a code that is neither handled earlier nor a user cancel, the else branch emits CameraCallback(code). Purchased also extends BillingUpdate, so that name is taken by the parent type. The case that really is "an update carrying a response code" ends up with a camera name, probably left over from other code. Renaming only CameraCallback would leave the parent owning the most natural name. So I make the parent a sealed BillingState and give the name BillingUpdate to the code-carrying case. That case gets a nullable responseCode, with null meaning the product was not loaded. I also add an idle state for "nothing yet", and UserCanceled moves under the new parent.

The flow's element type and the else branch then change to emit BillingUpdate(code). Purchased has to extend BillingState, and its doc comment still calls it a BillingUpdate, which needs a look. Every `when` over billingEvents in other files needs new branch types and should stay exhaustive. Any place that emitted CameraCallback with no loaded product probably should pass null now. I leave the buffer capacity and its comment alone. A test should check three things. A code outside the handled cases arrives as BillingUpdate with the same responseCode. A cancel arrives as UserCanceled. A purchase arrives as Purchased.